The transport layer uses the word "reliable" for two different things. In ConnectionSelector, the argument named `reliable` ends up as TcpHcs's `allowOverflow` and as the NIO factory's `sameNumbered`, so it controls port allocation. Meanwhile `bypassPacketQueue` is passed into each transport's own `reliable` parameter. Readers cannot tell what any of these flags controls, and it is easy to swap arguments. I want each flag to have one name that says what it does, used the same way in every transport class, with no change in behaviour.

Today ConnectionSelector takes `reliable` and `bypassPacketQueue`. It passes the first into TcpHcs's `allowOverflow` slot, which goes to PortAllocator. It also passes it into NioTcpConnectionFactory's `sameNumbered`, which goes to NetworkLock. The second value lands in the `reliable` parameter of TcpHcs, NioTcpConnectionFactory, QueueConnectionFactory and TcpTransport. Inside TcpHcs, that `reliable` field is handed to the acceptor thread and to TcpConnection's superclass constructor. So "reliable" means a port-fallback policy at the selector and something about message dispatch in the transports. As far as I can tell from the `bypassPacketQueue` name, that something is whether incoming messages skip the packet queue and go straight to the handler.

I am fixing this by renaming, not by changing semantics. Every value keeps its argument position, so nothing at runtime changes. The port flag becomes `fallbackToAnyPort` at the selector and in the NIO factory. In TcpHcs the constructor slot that receives it stays `allowOverflow`, since that name already describes it. The dispatch flag becomes `inlineDispatch` everywhere, including TcpHcs's field, its acceptor thread and TcpConnection. In NioTcpConnectionFactory, `context` becomes `dispatcher` to match ConnectionSelector. The selector's `address` parameter is really a name given to the queue and TCP transports, so it becomes `name`.

I still need to check the shared connection base class that TcpConnection, NioTcpConnection and QueueConnection extend. Its parameter name should probably be renamed to `inlineDispatch` too, along with TcpTransport, so the vocabulary ends up fully consistent. Because this is a pure rename, the existing tests should pass unchanged. The main thing to verify is that no call site accidentally swaps the two booleans while I edit the signatures, since both are plain `boolean` and the compiler won't catch a swap.